The login sync worker cannot receive its injected dependencies, because the app's Dagger component has no entry point for it. It should be injectable the way the activity-dirty and challenge-update workers already are, so the login sync can run on real collaborators.

Today FitnessApplicationComponent exposes member-injection methods for FitnessActivityDirtySyncWorker and FitnessChallengeUpdateSyncWorker. It has nothing for FitnessLoginSyncWorker, so that worker cannot ask the component to fill its injected fields. WorkManager builds workers itself, so constructor injection is not on the table unless a custom factory is set up. The existing pattern of an inject method that the worker calls on itself is the consistent choice, and I add injectFitnessLoginSyncWorker beside the other two along with its import.

The worker leans on many sync tasks: habit, system settings, user, club, coach, club event and achievements, plus their mappers and requesters. Each of these needs a binding in the graph, and the component-side file that changes alongside this one pulls them in. It probably still needs a check that every one is provided. A test should build the component, inject a login worker, and assert that its fields are non-null.